In the contact input screen, the block that shows the contact type selector copies three fields from `loginModel.identifierInput` into one-off locals before passing them on. It also has an odd double space in `mobileHint =  mobileHint`. Please tidy this so it reads directly from the model, with no change in behavior.

In `ContactInputContent`, when `loginModel.identifierInput.showContactTypeSelector` is true, the code first copies `contactType`, `mobileLabel` and `emailLabel` into locals named `contactType`, `mobileHint` and `emailHint`. Then it calls `ContactTypeSelector` with them. Each local is used exactly once, so they only add noise. The `contactType` local is also shadowed by the lambda parameter of the same name in `onContactTypeChanged`, which makes the block harder to read. There is also a stray double space before `mobileHint`.

I'll pass the model properties straight into the named arguments and drop the locals. With the locals gone, the lambda's `contactType` no longer shadows anything. Pulling `loginModel.identifierInput` into a single local would also work, but it would still leave a declaration that is only used inside this branch. The values read and the callback wiring stay the same, so this is a pure refactor. Existing UI tests for the selector should keep passing and no new test is needed.